The registration screen tests do more than their names promise. The verification-code test and the set-password test check that bad input is refused with the right toast, but then carry on into the success path. To do that, the code test reads the activity's private `code` field, which no user could do. Those tests should stop at the refusals and confirm that a refused step never moves the user to another screen. Reading on-screen text in these tests should also follow the same shared approach the other screen tests use.

The verification-code test types a wrong code and checks for "输入的验证码有误，请重新输入". It then pulls the real SMS code from the activity with `ReflectionHelpers.getField(regist, "code")`, types it in, clicks OK, and inspects the started intent for `phone` and `code` before following into `SetPassWord`. The set-password test has the same shape. It loops through bad password pairs checking each toast, then types a matching "abc123", checks the `phone`, `pass` and `code` extras, and follows into `AddShopInfor`. So each test mixes two concerns: refusals at this step, and the handoff to the next step.

The reflective read is the real problem. The rest of this suite acts as a user would and reads only what is on screen. Grabbing a private field ties the test to an internal field name and to a path no user can take. The handoff also duplicates what a full-registration walk probably covers elsewhere, though I still need to confirm that before dropping it. Either way, the refusal tests are the wrong place for it.

What these tests lack is an assertion about the refusals themselves. Checking the toast proves a message appeared, but not that the screen held the user in place. I will end each test with `assertNull(shadowOf(...).getNextStartedActivity())` on the activity under test. I use `getNextStartedActivity` here, though `peekNextStartedActivity` would do equally well, because a null result covers every click made in the test, not only the last one. If any earlier refusal had still launched an activity, the queue would not be empty. Nothing in these two tests now calls `TestSupport.follow`, so nothing else drains that queue first.

I considered keeping the success path but obtaining the code some other way, for example from the stub server. That still leaves two concerns in one test, and the code test would then depend on server plumbing just to assert a toast. Trimming the tests to their stated purpose is simpler.

The other edit in this file is mechanical. The time-picker test and the helper that fills in refused fields read `tv_start`, `tv_end`, `tv_name`, `tv_type` and `tv_city` by casting to `TextView` and calling `getText().toString()`. I will route these reads through `TestSupport.text(activity, id)`, matching how the login, shop and finance tests are moving. The expected strings stay the same: "09:05", "18:00", "新开的小店", "休闲娱乐" and "广东省深圳市罗湖区", as does the empty start time after "结束时间不能比开始时间早". I am adding the `assertNull` import. Once the success paths are gone, `Intent`, `ReflectionHelpers`, `TextView` and the `SetPassWord` reference may no longer be used in this file. I need to check the rest of the file before removing those imports so the compile stays clean and warning-free.

The tests should then pin down two things. First, each refusal shows its exact message. Second, after the whole sequence of refusals on the code screen and the password screen, no activity has been started. The on-screen values after picking times, types and cities must still match exactly through the shared text reader.